The drama center grid cell sizes its covers from the screen width and shrinks part of the reward label ("可赚…元 最多"), but both depend on a helper class named `v` whose methods are called `a` and `c`. Nobody reading the item can tell what those calls return, and the same name `a` means different things depending on the argument. I want this screen, and the other places that call the same helper, to use clearly named display utilities. The grid layout and label styling must look the same, so the width math and the small text size do not change.

Today `DramaCenterItem` computes the available row width twice. Once it does this while binding: screen width minus both side margins, minus one or two item gaps depending on whether `dramaConfig.columns` is 3. Once it does this in `resizeView`: screen width minus `marginWidth`. Both start from `v.a(context)`. `buildRewardText` builds an `AbsoluteSizeSpan` from `v.c(8f)` and applies it to the last two characters. The comments explain the numbers in terms of `v.a` and `v.c(8f)`, so they are no clearer than the code. `v.a` is also overloaded. The `Context` form is used as a screen width, and `DisplayUtils` documents the `float` form as a dp conversion. That makes the width call easy to misread as a unit conversion.

The fix that fits is to make `DisplayUtils` the single place for these conversions rather than adding local wrappers here. It already exposes `dpToPx`, so I give it `getScreenWidth(Context)` and `spToPx(float)` next to it. I have `dpToPx` compute from the system density directly instead of forwarding to `v`. Inside the item I replace both `v.a(context)` calls with `getScreenWidth` and `v.c(8f)` with `spToPx(8f)`. I also reword the two comments so the worked example reads in terms of screen width and the sp size. Because `v.c` is probably an sp-to-pixel conversion, `spToPx` has to use `scaledDensity` rather than `density`. Otherwise the label would stop following the user's font scale. Screen width comes from the context's resources, which matches how `v.a(context)` is called. I should still confirm it gives the same value as before in multi-window or split-screen cases.

The other call sites of `v` move with this file: `UIUtils.getScreenWidth`, `DimenUtils.dp`, and the cover size in `DramaHistoryItem`. The fragments built on the same base, such as `DramaCenterFragment` and `DramaFeedFragment`, also get readable base-class names. Any remaining imports of `com.bytedance.sdk.dp.utils.v` still need a search so none are left behind.

A test should fix the width math: a 1080-pixel screen, 30-pixel side margin and 20-pixel 3-column gap should give cells 326 wide and 441 high, as the comment describes. The two-column branch should subtract only a single gap. Another test should check that the reward span still covers exactly the last two characters, and that its size equals `spToPx(8f)` at a non-default font scale.